ObfsTestVerdictLambda, which builds the obfs test result screen's verdict row and its section cards, no longer builds. It still refers to helpers, constants and a card class by names the rest of the project no longer uses. It also builds the run card from a class that lacks the fields the card is given. The screen's behaviour should stay exactly as it is: the same row styling, the same five cards in the same order with their fixed keys, and the same values passed to each card. Only the references need to line up with the code they point at.

Today the verdict lambda picks a label, colour and symbol from the verdict. When no branch matches, it throws through ComposeInternals.noBranchMatched. It then lays out a full-width row whose background is the colour at alpha 0.14, clipped to a shape rounded by 20 and padded by 16. The row is centred vertically and spaced by 12, and holds a 28-sized icon and a weighted title text. After the row it emits five section cards, each wrapped in UiPrimitives.composableLambda with its own fixed key, and ends with a spacer of height 40. The logic is fine. The problem is that several of the external names it uses have moved, so the class no longer compiles against its neighbours.

The cause is a rename across the shared UI helpers, which I can see in the files that change alongside this one. The Wifi section content now goes through LayoutHelpers, PolicyKind and StringResources instead of the older holders. I want the same treatment here. The no-branch throw becomes ComposeInternals.invalidGroup. The directly constructed RoundedShape becomes ShapeDefaults.createRoundedShape. ALIGN_CENTER_VERTICALLY becomes UiConstants.CENTER_VERTICALLY. The combined key-hash call becomes ComposeInternals.setCompositeKeyHash. text and composableLambda both move to ComposableLambdas, and sectionCard moves to SectionCards. Every argument stays where it is: the ids, the flag ints, the padding, alpha and size values, and the 54, 3072/50 and 0/1016 masks.

The run card needs more thought than a rename. The code builds `new ObfsTestContent(1)` and assigns navigator, context, model, dpiWindowPos, throughputDetect and the other fields to it. The ObfsTestContent that exists now is a different class and has none of those fields. I could grow that class to carry them, but that would tangle two unrelated cards. Instead I'll build the run card from a class of its own, ObfsTestRunContent, declared next to the other result-screen cards. It carries the test's label, state and timings under the field names this lambda already assigns. The assignments themselves stay untouched.

The details card is the subtle one. ComposeScreenLambda(10) now exposes fields named onToggleSettings, contact, onTrailingAction and viewModel, not navigator, scrollState, model and detailsExpanded. The names are unclear and don't describe what this screen passes. What matters is that each value lands in the slot the kind-10 body reads. So navigator goes to onToggleSettings, scrollState to contact, model to onTrailingAction and detailsExpanded to viewModel, keeping the old order. That pairing is worth a second look against ComposeScreenLambda's body before I trust it. A swapped pair would still compile wherever the field types are loose.

The composableLambda keys must not change: 1226208559, -1048213722, -121458969, 805295784 and 1732050537. The comment already warns that the cards lose their identity between compositions otherwise. The card order must also stay the same: report, run, screen, card, details. The storeStoreFence after each batch of assignments stays too, so each lambda sees its fields set. The kind passed to each constructor also stays, since one class serves several cards.

A test should first confirm the class compiles against the renamed helpers. It should then compose the screen once for each verdict and check several things. The row uses the verdict's colour for the icon, the text and the tinted background. The five cards appear with their original keys. The run card and the details card receive the same navigator, model and state objects that were handed to the outer lambda. A verdict outside the handled branches should still end in the invalid-group throw and not fall through silently.